The view-provider factories in the DI modules, WordsShareCardModule's among them, implement an interface named b.a.b_2 with a method b() and use a null-check helper b.a.d.a. These names are unclear. The factories should be written against the standard Dagger factory contract so they are readable and consistent with normal Dagger usage.

Right now WordsShareCardModule_ProvideViewFactory implements b.a.b_2. Its override b() returns provideView(). provideView() passes module.getView() through b.a.d.a together with the message "Cannot return null from a non-@Nullable @Provides method". From that message, the helper is probably a not-null precondition, and b() is probably the provider's get method, but the names don't say so. I'll state those roles directly: implement dagger.internal.Factory, rename b() to get(), and call dagger.internal.Preconditions.checkNotNull with the same message. provideView() and the module field stay as they are.

The same pattern repeats across many sibling factories (SelectPart, EvluationHot, WordsDetail, WordsCard, WordsList, WordsNote, CoursePartFive and others), so they all need the same change. I should also check whether anything still calls b() on these factories or refers to b.a.b_2 directly. A test should confirm that get() returns the module's view and that a null view fails with that exact message.